StringConcat's helpers take types with unclear short names: a fragment parameter typed as `c.m.c.m`, and a RecyclerView description read through a method called `A()`. Other files are moving to the real androidx and Kotlin types. These helpers should use the standard `Fragment` type and a standard RecyclerView description so callers can read and use them.

Today `appendRecyclerViewInfo` appends whatever `attachedRecyclerView.A()` returns to the caller's builder and returns the builder's text. `concatWithFragment` takes a fragment typed as `c.m.c.m` and joins it between two strings with `+`. Neither name says what it is, which does not fit the neighbouring code now importing `androidx.lifecycle`, `kotlin.coroutines` and similar real types. I will import `androidx.fragment.app.Fragment` for the parameter, drop the `c.m.c.m` import, and call the RecyclerView's `toString()` instead of `A()`.

I do not want to guess at what `A()` did, so `toString()` is the plain public choice. The appended text may differ from before, and I still need to check whether any caller parses it. The string join implicitly calls the fragment's `toString()`, and a null fragment prints "null". Callers of `concatWithFragment` need a look to confirm they pass an androidx `Fragment`. A test should check that the returned text equals the prior builder contents plus the view's `toString()`, and that the builder keeps the appended text afterwards.